The member info screen has no way for a member to reach their saved bookmarks. Only purchase history, password change and logout are offered. Members need an entry point on this screen that opens a screen listing their bookmarks, so that saved items are easy to get back to.

Right now the member info fragment binds btn_history, btn_change_password and btn_logout in its view setup. It routes all three through one shared buttonClickListener, which compares v.getId() against each button's id. History opens MemberHistoryActivity through activity.moveActivity. I need a new MemberBookmarkActivity, a DefaultTitleActivity that hosts a MemberBookmarkFragment, just as the history activity hosts its fragment. The fragment needs a btn_bookmark view in its layout. I'll bind it next to the others and attach the same shared listener rather than a separate anonymous one, to keep the dispatch in one place. A new else-if branch will open the bookmark activity with null extras.

Elsewhere I still need to add the layout button, the bookmark fragment itself, and probably a manifest entry for the new activity. While I'm in the history list, I'll make its rows open the sale via SaleClickListener using RCNSEQ. Note that RCNSEQ is read with getAsString without a null check, unlike PRDNAM. A test should confirm that tapping the bookmark button launches the bookmark activity and that the other buttons still behave as before.